In PolicyEditFragment, the camera-permission launcher is built from a contract imported under the alias e_2. That alias hides the fact that it is the standard RequestPermission contract, which makes the permission flow hard to follow. The launcher should name the contract directly, with behaviour unchanged.

Today PolicyEditFragment imports ActivityResultContracts.RequestPermission under the alias e_2. It builds permissionLauncher with registerForActivityResult(e_2()), and the callback forwards to onCameraPermissionResult. The alias is unclear and says nothing. Next to galleryLauncher, which names OpenSettingsContract plainly, a reader has to look up the import to learn that this launcher asks for a runtime permission. I'm dropping the alias and using RequestPermission by its own name. I'm not adding a typealias or a fully qualified call, because the other launcher already uses a plain imported class and this should match it.

Runtime behaviour doesn't change: it is the same class, the same constructor and the same callback. The one thing to check is that nothing else in the file still uses e_2, because removing the alias would break any such use at compile time. Similar renames of unclear names in ApplicationComponent's comments go along with this. No new test logic is needed. A compile check, plus a check that granting or denying camera permission still reaches onCameraPermissionResult, is enough.